OffsetStateLambda still refers to the Compose runtime and Kotlin stdlib through unclear short names such as w1_2, p_2 and d0_2. That makes it hard to read and inconsistent with the sibling Compose lambdas. It should name MutableState, Function2 and Unit plainly, and its behaviour should not change.

Today OffsetStateLambda implements p_2 and holds its state as w1_2. From what the sibling classes use, these are probably Function2 and MutableState. On every call it wraps the packed offset in a new x1.o1_2, stores that in offsetState, and returns d0_2.a, which is the Unit singleton. The short names say nothing about intent. The other Compose lambdas are moving to MutableState, Function2 and Unit.INSTANCE in the same pass, so leaving this file behind would make the set inconsistent.

I am only swapping the imports, the implemented interface, the field and constructor types, and the return value. The wrapping on every call and the setValue call stay exactly as they are, even though they allocate a new wrapper when the offset is unchanged. The names x1.o1_2 and m3.n_2 stay too, because I cannot yet name them with confidence.

The places that construct this lambda need a look to confirm they pass a MutableState. A test should check that invoking it stores a packed offset in the state and returns Unit.INSTANCE.